Several card and tag views pass bare numbers such as -1, -2 and 0 where Android defines named values. Readers need comments to decode them. The goal is for layout sizes, orientations and colors to read as what they mean. Rendering must stay exactly the same.

In GoodCard.init() the inner EssenceGoodCard is added with FrameLayout.LayoutParams(-1,-2). A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Passing LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead says the same thing in the code. The comment can then shrink to the intent: full width, height set by the content. Those constants are -1 and -2, so the layout does not change. The card still fills the width and sizes its height to the card inside it. Keeping the raw numbers with a longer comment would leave the risk of a wrong digit slipping through review.

The same cleanup applies elsewhere for consistency. ShopCard has the same (-1,-2) call. ImageCard uses (-1,-1), which becomes MATCH_PARENT on both axes. TxtFloorItem's 0x00000000 becomes Color.TRANSPARENT. TagItemZalriria's setOrientation(0) becomes HORIZONTAL, and setTextColor(-1) becomes Color.WHITE. There is no behaviour to test beyond a build and a quick visual check that sizes and colors are unchanged.